StorageService still exposes its streams and storage list through Java-style getter functions such as getStorageInfoList(), unlike other service interfaces that are moving to Kotlin properties. Callers should read these as properties, so the service API is consistent and idiomatic across the codebase.

Right now StorageService declares five getter functions: the write-external-storage input subject and its output, the storage info list, the storage-base-change output, and the root-path output. Sibling interfaces such as ScreenLockService, LockService, PreferencePlayerService, and the output of StartPlayerService are being converted to vals. This one should match. Kotlin callers cannot already be using property syntax, because Kotlin offers it only for Java getters, not for functions declared in a Kotlin interface. Anything that calls getX() explicitly, or overrides these functions, has to be updated.

I will turn each getter into a val with the same name minus "get", keeping the types. The one thing to decide is how each implementation backs the property. storageInfoList was a function, so it may have been recomputed on every call. An implementation should probably keep that with a custom getter rather than caching the list at construction. The subjects and observables should stay single shared instances, because callers push into the input and expect the output to reflect it. Implementations, Java callers (which still see getWriteExternalStorageInput()), and test mocks all need a look. A test should check that repeated reads of writeExternalStorageInput return the same subject. It should also check that pushing Unit to it emits on writeExternalStorageOutput.